The remote endpoint reported by a TCP socket is not necessarily the peer the socket is actually connected to. Today the host name is looked up again, and the first address that comes back is used. The reported endpoint should be the socket's real remote address and port. Callers rely on it to identify the peer.

When the info object has an address and a port, the TcpSocket remote-endpoint method currently calls Dns.getHostEntry on info.getHostName() and builds the IpEndPoint from getAddressList()[0]. That is a second name lookup. For a host with several addresses, the first entry may not be the one the connection used. The lookup can also cost a round trip, and it may probably fail or return nothing when reverse or forward resolution behaves differently. The connected socket already knows its peer address. I'll wrap info.getAddress() in an IpAddress and keep info.getPort(). The null/early-return guard above stays as it is.

The Dns and HostEntry imports become unused and should go. The same pattern exists in AsyncSocket, SocketAdapter and UdpSocket, so I'll fix them the same way for consistent behaviour. A test should connect to a specific address of a multi-address host and check that the endpoint matches that exact address and port, not whichever address resolves first.